Board-game dialogs are full of downcasts whenever they read from the application. Localization gets cast to BoardGameLocalization, settings to BoardGameSettings, and the location to GameLocation, on nearly every access. This happens in the game review dialog and in the other dialogs: endgame download, engine list and appearance. The casts are noise, and they hide the real calls. A dialog handed the wrong kind of application would fail only at runtime, with a ClassCastException. The dialogs should read these fields already typed as the board-game variants, so the code reads cleanly and mismatches show up when compiling. Behaviour must stay the same.

In GameReviewDialog every access to the application's localization, settings and location goes through an explicit cast. The constructor reads the title from ((BoardGameLocalization) application.localization). The control-building code does the same for the engine, level and skip captions, and it reads ENGINE and ANALYSE_LEVEL through a BoardGameSettings cast. The ANALYSE_LEVEL value then gets a further cast to AnalyseEngine.LevelType. fallbackOutcome casts location to GameLocation to call getEnginePath, and the level labels pass two casted values into MainMenuItems. The other dialogs (EndgameSelectionDialog, EngineListDialog, AppearanceDialog) follow the same pattern.

The cause is probably that the application these dialogs receive exposes localization, settings and location as generic framework types, even though at runtime they are always the board-game versions. Every caller pays for that with a cast. Since these dialogs take a BoardGameApplication, the cleaner fix is to have the board-game application carry those fields with their concrete types. How that is done still needs a look at the application classes, since it depends on how the framework base class declares them. Once the fields are typed, every cast at the call sites becomes redundant and can go.

I could add small private helpers in each dialog that do the cast once, say a localization() method. That would only move the cast around, and it would duplicate the helper across every dialog. Typing the field at its source removes the problem for all users at once and lets the compiler check it. The cast on ANALYSE_LEVEL's getValue() also disappears. That only compiles if the typed settings declare ANALYSE_LEVEL with LevelType as its value type, so I need to confirm the setting's declared type. Otherwise indexOfLevel would not accept the result.

I have to be careful that nothing changes in meaning. Each expression still reads the same field and calls the same accessor: getText, getString, getEnginePath, findSetups on the parent path, and so on. EndgameSelectionDialog reads application.gameLocation rather than location, and its cast goes to BoardGamesCore.Settings.GameLocation. I need to check that gameLocation gets the same treatment. Explicitly typed locals, such as the BoardGameLocalization variable in EngineListDialog and its GameLocation local, must still compile once their casts go. Any other file that casts these fields should also be cleaned up, or the redundant casts will linger. Those casts are harmless but inconsistent.

There is no new behaviour to test. The useful checks are that the project compiles with the casts gone, and that the existing dialog tests still pass. Those tests should cover opening the review dialog with a stored engine name and level, the fallbacks to the first engine and first level, and the download-active warning path. A test that builds each dialog from a BoardGameApplication would pin down that the typed fields are populated with the board-game instances.